The gateway service's hooks for LAN network removal and WAN port changes have misleading names. `applyLanNetwork` and `bindWanPorts` suggest they apply or bind something. In fact they strip a removed network, or dropped WAN ports, out of the rules that reference them. The VPN and UPnP counterparts have names that are just as vague. Rename these hooks so they describe the event they react to. That keeps them consistent with the existing URL-filtering and ACL removal hooks and stops callers from misreading them.

Today `TransmissionService.applyLanNetwork` takes a deleted `LanNetworkDO` and cleans static and policy routes that point at it. `bindWanPorts` takes the old and new WAN port lists, computes old minus new, and unbinds the dropped ports. The interface javadoc even calls its parameters `onlineWanports` and `enableLanPorts`, which contradicts the implementation's old/new semantics. `ServiceSettingService.applyLanNetwork` and `VpnService.refreshLanNetwork` likewise react to a removed network, and the VPN javadoc describes the parameter as the updated LAN.

`LanNetworkServiceImpl` already calls `urlFilteringService.onLanNetworkRemoved` and `aclService.onLanNetworkRemoved` next to these hooks. The cleanest fix is to follow that convention rather than invent a new verb. I'll rename the three LAN hooks to `onLanNetworkRemoved` and `bindWanPorts` to `onWanPortsChanged(siteId, oldWanPorts, newWanPorts)`. The javadoc will say that ports the site no longer has are removed from rules.

This is a pure rename. Argument order stays old-then-new, matching what `WanSettingServiceImpl` already passes. I need to update both call sites in `LanNetworkServiceImpl`, the one in `WanSettingServiceImpl`, the implementations, and the comment in the policy-route removal path that mentions the old name. The class-level javadoc also needs rewording. Any test mocks or verifications referencing the old names probably need updating too. Tests should confirm the same cleanup still happens on LAN removal and that old [1,2,3] with new [2] unbinds [1,3].